The generated-style binding classes for our layouts (view_group_manual_module, view_group_search_price, adapter_check_list, activity_use_info and others) do not use the standard AndroidX view binding library. Their ViewBinding interface and ViewFinder helper come from in-project packages instead, and there are two of those, z0 and viewbinding, with different bindings using different ones. Bindings from the two packages are not the same type. This makes them awkward to use uniformly and leaves two helpers to maintain. All binding classes should use the AndroidX view binding library, and binding behaviour must stay exactly as it is today.

Each binding's bind method works the same way. It opens a labelled missingId block and sets id before each lookup, so a break leaves id naming the first view that was not found. It then calls ViewFinder.findChildViewById(rootView, id) and breaks on null. Some classes, such as ViewGroupManualModuleBinding and the search-price and search-keyword bindings, import from z0 and cast the result explicitly. Others, such as AdapterCheckListBinding, AdapterMonthPaymentStatusBinding and AdapterGoodsDynamicBinding, import from viewbinding and assign the result without a cast, so that helper is probably generic. ActivityUseInfoBinding uses z0 yet assigns without a cast. It is unclear why there are two packages at all.

The root problem is the split. A z0.ViewBinding and a viewbinding.ViewBinding are unrelated interfaces, so any base class or generic code that takes "a binding" can only accept one family. I could merge everything into one of the in-project packages. I prefer androidx.viewbinding, though, because it is the maintained library, it has the same ViewBinding interface with getRoot, and its ViewBindings.findChildViewById is a generic static method with the same argument order. Every call site then changes only the class name and import, and the missingId flow stays as it is. The explicit casts in the z0-based classes can stay: they compile against a generic return and keep the same behaviour. A view with the right id but the wrong type still throws ClassCastException rather than reporting a missing view, as the comments in these files say.

The subtle point is lookup semantics. The AndroidX helper searches the children of rootView and does not match rootView itself. AdapterGoodsDynamicBinding already takes mainLl directly from rootView rather than looking it up, which fits that model. I still need to check that both in-project ViewFinder versions behaved the same way. If either one called rootView.findViewById, a layout whose root carries a looked-up id would start failing after the switch. I also need to confirm how each helper handles a root that is not a ViewGroup.

Beyond these binding classes, several other things need a look. The build has to provide androidx.viewbinding, either by enabling the view binding feature or by adding the artifact. Any activity, fragment or adapter base class that is typed on z0.ViewBinding or viewbinding.ViewBinding must move to the AndroidX interface, or it will stop accepting these bindings. Once nothing references the z0 and viewbinding packages, they can probably be deleted, and the compiler will flag any straggler.

A test should inflate each affected layout and bind it, and check that every field is non-null and that getRoot returns the inflated root. It should then bind a view tree missing one required id and assert that bind fails and reports that id rather than a later one. Finally, it should bind a tree where an id points at a view of the wrong type and assert that a ClassCastException is thrown. Together these pin down that the switch of helper changes nothing callers can observe.